Several methods store a freshly built value in a local variable only to return or use it on the very next line. In PacketScheduleDialog, the UTC-to-local date conversion does this with a millisecond timestamp. This is needless clutter. Simplify it without changing any behaviour.

In PacketScheduleDialog the conversion sets `cala` from the server's date fields, read as UTC with the year offset from 1980 and the month 1-based. It then copies `cala.getTimeInMillis()` into `timeMil`, and `timeMil` is used only to build the Date `d`. I can pass `getTimeInMillis()` straight into the Date constructor and drop the temporary. The value and the order of evaluation stay identical. `d` itself has to stay, because `ad.setTime(new Date(d.getTime()))` reads it next. That copy into a second Date is redundant too, but I'm leaving it alone so the change stays small.

The same pattern shows up in ContainerEntry.getMySize, IPAddressUtilities.getIPv4Address, StatsObject's exponent formatting and the ColorClass colour helpers, so I'm inlining those the same way. No test should see any difference. Existing coverage of the converted date and of these return values should pass unchanged, confirming nothing moved.